The purchase code in MoneyShopActivity subtracts the item price from the user's balance using locals named money2 and money3. These names say nothing about what each holds, so the arithmetic is hard to read and easy to get backwards. The balance update should read clearly, with behaviour unchanged.

Right now the code parses userinfo.getCaifuzhi() into money2 and the item price string money into money3. It then stores (money2-money3) back as the new balance. The numeric suffixes tell a reader nothing. Next to an existing variable already called money, it is easy to confuse which value is the current balance and which is the cost. I'll rename them nowValue and needValue so the subtraction reads as "current minus required". The parsing, the subtraction and the setCaifuzhi call stay exactly as they are.

This is purely a naming change. I'm not touching the surrounding exception handling or the MySelfActivity.reumeStuta assignment. The comment's example, 120 minus 50 giving 70, still holds. The same cleanup is going into the list adapters that use a bare a for the captured position; there it becomes index. A test only needs to confirm that the balance still drops by the price after a purchase.